The square "follow" fragment no longer builds against the current shared code. The shared mixed-list fragment, the Retrofit callback base, the list base-info object and the pixel-conversion helper have changed their signatures, so this fragment's overrides and calls no longer match. The sibling "new" square fragment has the same problem. I want the follow fragment compiling again with unchanged behaviour. The follow feed should still load and page. A failed request must still end the refresh or load-more state. The flow layout must keep the same offsets and span. The back-to-top button must still appear once the total scroll passes 1500dp.

Today `getData` calls `dynamicGetFollow(nextRoute)` and enqueues an `AXRetrofitCallback` typed over `AXResponse<AXPage<AXMixListItem>?>`, with a nullable page. Its `onFail` takes a non-null `Throwable`. The callback base now expects the non-null page type and declares the throwable as `Throwable?`, so neither override matches any more. I only change the generic argument and the parameter type. `onFail` still calls `finishLoad(false)` and `onRspCode2000` still passes `rsp.data` to `setData`. Whether `data` itself can be null depends on `AXResponse`, and I'd like a look at how `setData` handles that case.

The layout setup has two call-site mismatches. `mListBaseInfo.setTotalWidth(totalWidth)` no longer resolves, probably because `totalWidth` is now a Kotlin `var`. Assigning the property gives the same effect before the delegate is built. The `flowDelegate = object : ...` assignment also fails, so I pass the same anonymous `FlowLayoutRecyclerViewDelegate` to `setFlowDelegate(...)` instead. The nested `let` blocks still capture `outerOffset`, `innerOffset` and `totalSpan` at the time of the call. The existing comment about later replacement of `mListBaseInfo` stays true. The top outer offset stays 0.

In the scroll listener, `ConvertUtils.px2dp` now takes a Float, so `totalScrollY` is converted with `toFloat()` before the call. The `> 1500` comparison stays strict and keeps VISIBLE and GONE as they are. I'm not wrapping the old signatures in adapters or extension shims, because every other list fragment is moving to the new types directly. Matching edits go into the square "new" fragment, and the new fragments built on `AXMixItemListFragment` use the new types directly.

Beyond compiling, a test should pin three things. A failed follow request should end loading through `finishLoad(false)`. The delegate's outer offset should keep top at 0 with left, right and bottom taken from the base info. The top button should toggle exactly across 1500dp.